Records created or edited on the device (clients, meetings, invoices, repairs and notes) are saved locally and then stay there. Nothing sends them to the server, so they stay marked as unsynced and other users never see them. After a record of one of these kinds is saved, every unsynced record of that kind should go to the server. Each record the server accepts should come back into local storage carrying its online id and marked as synced. Records the server does not take, or that fail to send, should stay unsynced so they go with the next attempt.

HomeActivity already works as the hub that screens talk to through EventBus. It owns the Realm instance and reacts to events such as snackbar messages, FAB visibility and refresh. BbdApi has a login call but nothing that carries local records up. The local models probably already have an isSync flag, since the new queries filter on it, but no code acts on it. That gap is the whole problem: saving works, and nothing ever starts an upload.

I will add one subscriber for a new event that carries a task type. 1 means clients, 2 meetings, 3 invoices, 4 repairs and 5 notes. The event fits the way screens already reach the activity, so a save screen only has to post it and needs no network code. The subscriber builds the service from ApiModule with ObtevikEngine.getBaseUrl plus a trailing slash. It queries the records of that kind where isSync is false and hands them to the matching endpoint. I pass them through realm.copyFromRealm first. Managed Realm objects are tied to their thread and are not plain objects, and Retrofit probably serialises the body off the main thread, so unmanaged copies are the right thing to send.

One generic helper, upload, handles all five calls because they share the shape Call<ApiResponse<T>>. A response counts as good only if it is successful, has a body, the responseStatus is 0 and the responseData is not null. I then write that data back with copyToRealmOrUpdate inside executeTransactionAsync, so the main thread does not block. I could simply mark every sent record as synced once the call succeeds. I reject that because the server may store only some of them. The interface contract says the server returns each stored record with the same local id, its online id and isSync set. Writing back exactly what it returns updates the matching rows by primary key and leaves any refused record unsynced. I still need to confirm that each model's primary key is the local id and not the online id.

On failure I only log. The records keep isSync false, so the next save of that kind sends them again and no retry queue is needed. An unknown task type does nothing. When nothing is unsynced, an empty list still goes out; I should check that the server accepts that quietly. I also need to look at two more things. If the activity is destroyed before the callback runs, the realm field may already be closed. And two quick saves of the same kind can send the same unsynced records twice before the first reply arrives; I should check how the server handles a repeated local id.

Elsewhere, BbdApi needs the five @Body endpoints under sync/, which return ApiResponse of the model type. The event class needs a task type getter. Each screen that saves one of these records has to post the event with the right number.

A test should pin down several things. Only records with isSync false are sent. Records that come back get their online id and isSync true, and records the server leaves out stay unsynced. A non-zero responseStatus, a null responseData or a network failure leaves the store untouched. Each task type reaches its own endpoint.